Many tests fetch the running app's React context by casting the Robolectric application to ReactApplication and walking the host, the instance manager and the current context. That chain is copied from test to test. Tests should get the context one shared way, so they stay short and consistent.

This test keeps a private react() helper. It casts RuntimeEnvironment.getApplication() to ReactApplication and returns getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). The same chain is written out inline in several other tests, such as MainActivityTest, RequestTokenTest, ImageSelectFlowTest and StartApp.run. A few tests in another package also copy the whole launch sequence: binding OnClearFromRecentService and setting up MainActivity. StartApp already owns launch(), so the natural home for the lookup is a public static StartApp.react() next to it. I also make launch() public, because tests in other packages need it.

In this file, the private helper and its ReactApplication and RuntimeEnvironment imports go away, and the call becomes StartApp.react() right after StartApp.launch(). The lookup only makes sense after the activity is set up. If it runs too early, getCurrentReactContext() can probably return null. Callers therefore keep the launch-then-react order. No behaviour changes, so the existing assertions are the check: the native module still answers getSubscriptionStatus with unpaid after the looper is driven.